The composable singleton objects name their stored preview lambdas and getters after opaque numeric hashes, such as `getLambda$885597001$design`. Callers can't tell what these return, and the names break when the hash changes. Give them stable, descriptive names, like getSmallButtonPreview for the small button preview.

Today `ComposableSingletonsSmallButtonKt` holds a private `@Composable () -> Unit` in a property named `lambda$885597001`. It draws a Column of two buttons spaced 8dp apart, and a public getter `getLambda$885597001$design` returns it. The behaviour is fine: one stored instance is returned on every call. The problem is that nothing in the names says what the lambda draws, so anyone reading a call site has to open the object to find out. I rename the property to `smallButtonPreview` and the getter to `getSmallButtonPreview`. The body and the getter's return type stay exactly as they are.

I'm not adding a second, descriptive alias next to the old names, because that would leave two public entry points for one thing. The same convention goes across the sibling singleton objects for search bar, sheet handle, search field, checkbox and the rest. Every call site of the old getter still needs a look and has to be updated. A test should check that the getter returns the same instance on repeated calls.